Several view models handle results in lambdas that use the implicit `it`. This is hard to read when calls are nested: in `DriverNpsViewModel`, for example, `it` sits next to `currentState` and `copy` inside `applyState`. I want the success and failure callbacks, and similar collectors, to name their parameters descriptively. The goal is that readers can tell at a glance which value is the loaded data and which is the error. Behaviour must not change.

In `DriverNpsViewModel`, each `runCatching`-style chain ends in `.onSuccess { ... }` and `.onFailure { ... }`, and both use `it`. That `it` stands for very different things: the user conduct object whose `enabled` flag is read, the loaded conduct, the driver NPS, and a Throwable that is printed and passed to `errorParser.parse`. Inside `applyState { copy(...) }` there is already a receiver lambda, so a reader has to work out which scope `it` belongs to. I'll give each lambda an explicit name. Success values get names like `userConduct`, `loadedConduct` and `driverNps`, and failures consistently get `error`. The same pattern applies in `CancelDriveViewModel`, `RewardViewModel`, `OptOutReasonsViewModel` and the `collect` in `FaqViewModel`.

This is a pure rename. The state transitions, `printStackTrace` calls and `Failed(...)` arguments stay exactly as they are. I'm not restructuring into `fold` or changing error handling. The one naming hazard is `OptOutReasonsViewModel`, which calls a function named `error(...)`. Calling the lambda parameter `error` there would shadow that call, so I'll use `throwable` in that file. In `RewardViewModel`, the name `error` works because the code calls `error.error()` as an extension on the throwable. Since nothing behavioural changes, existing view-model tests should pass unchanged. At most they need to confirm that Loaded and Failed states still carry the same values.